Enum types tied to the customer model, such as the acquire origin and the customer's queue status, live today in the crm.options package. That package also holds unrelated option helpers. Call-recording code like CallRecordAction, along with the dashboard, lead claiming and call-result submission, imports them from there. These model enums should live with the other core model classes and have names that say what they describe. That way model code no longer depends on an options package. The public-pool claim behaviour must stay exactly as it is.

CallRecordAction already takes Customer, CustomerOperationResult and ServerConnectionConfig from com.caldevel.crm.core.model. It still imports AcquireOrigin and QueueStatus from crm.options. In the public-pool claim path it checks that the found customer's queueStatus is PUBLIC_POOL, and if not it returns "该客户当前不在共享公海池中". When the claim succeeds it moves the customer to PUBLIC_PENDING with origin AcquireOrigin.PUBLIC_POOL. The enums are being moved into the core model package. QueueStatus becomes CustomerQueueStatus, because a bare "queue status" is vague next to call-session state. So this file only needs its imports switched and its three QueueStatus references renamed. The constants PUBLIC_POOL and PUBLIC_PENDING keep their names, and the comparison and assignment logic stays as it is. I don't add a type alias or keep a re-export in crm.options. A clean move means every user has to be updated at the same time.

Other code has to move with it. Customer.queueStatus must hold the new type, or the comparison here won't compile. The same goes for LeadTask, which switches to LeadPoolType and AuditStatus/AuditType, and for CustomerDashboardKt, the CustomerList event and CallResultSubmitter. DateTimeUtilsKt and CallResultOptions stay in crm.options. Leftover references to the old names probably still need a look. A test should confirm that claiming a PUBLIC_POOL customer yields PUBLIC_PENDING with origin PUBLIC_POOL, and that a customer in any other queue is rejected with the same message.